The generated DI factory classes in the loyalty, wishlist and onboarding modules import Preconditions, Factory and Provider from packages with unclear names instead of Dagger's internal package. They should build against the real dagger.internal types so the graph compiles and resolves consistently.

Right now this factory imports Preconditions from preconditions and Factory from factory, and it implements Factory<LoyaltyOverViewFragmentScreen>. Its get() returns the result of calling provideLoyaltyOverViewFragmentScreen() directly. The sibling factories have the same problem, with packages such as ad, gq, us, Of and fh. None of these packages look like the library the component code expects. Editing each file by hand is tedious, but the fix is mechanical. I point the imports at dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.Provider.

For this class I also change the declared interface to Provider<LoyaltyOverViewFragmentScreen>. The get() signature and body stay the same, so the returned instance is unchanged. The Factory import probably becomes unused here. Whatever the unseen rest of the class does with Preconditions still needs a quick check against the dagger.internal signature. A test should compile the module and confirm that the component resolves this binding and that get() returns a non-null screen.